The workout-finished screen no longer matches the course model and view helpers the rest of the app now uses. It looks up courses, reads a lesson's day, and adjusts the root view's top spacing under names that no longer line up. It also has no plain entry point that Java code or tests can call with a lesson plus its calories, duration and exercise count. The screen should build and show the right day and stats, and callers should be able to open it in one call.

Today `OverDoingActivity` fetches the course through `CourseResDataManager.getInstance()`, reads `schedule.dayNumber` for the day label, and calls `ViewUtils.applyTopInset` on the root view. The reworked model appears to expose the lesson's day as `getDay()`, which is `day` from Kotlin. Java callers reach the manager through `getManager()`, so the form the Kotlin side should use, `instance`, still needs a look. I am moving this screen to those names: `CourseResDataManager.instance`, `schedule.day`, and `ViewUtils.setTopPadding` with the same 0 argument. The rest of the flow stays as it is. The `isProxShowing` early return still comes first. A missing course or lesson still calls `finish()` rather than showing empty stats. The stats are still read from the "exercise_times" and "exercise_duration" extras.

For starting the screen I am adding a companion function that takes a context, the lesson, kcal, duration and times. It hands off to `OverDoingLauncher.start`, so the intent keys stay in one place and no second intent builder appears. The parameter order differs from `start`, which wants times, duration, kcal. Swapping two ints there would compile silently, so I need to be careful with the order. A test should open the screen through this function and check three things: the day label shows the lesson's day, the exercise count shows the times value, and the duration view shows `DurationFormatter.format` of the duration. It should also check that an unknown course id closes the screen.